The patch-dispatch hooks in the payment classes, such as the coupon pay use case, are hard to read and inconsistent. They rely on cryptically named helper types (a_2, f_2, g_2) and a result with fields called a and b, and the static redirect field is called changeRedirect in most classes but changeQuickRedirect in CouponListEntity. I want every hook to use clearly named types with meaningful result fields and one field name everywhere. Behaviour, method ids and return handling must not change.

Today every hooked method in CouponPayUseCase, which includes getBestPayType, cancelPay and openCouponPage, starts by calling f_2.h with its arguments, the instance, the static changeRedirect field, a static flag, a numeric id (383, 384, 385), the parameter types and the return type. If the result's a is true, the method returns b, cast where needed, or just returns for void methods. The mechanism works, but the names say nothing, and the field name differs from CouponListEntity. Tooling that finds the redirect field by name would then probably miss most classes, and a reader cannot tell from a_2 or g_2 what they do.

I am moving these classes onto the named types ChangeQuickRedirect, PatchProxy and PatchProxyResult. The result fields become isSupported and result, and the field is renamed changeQuickRedirect in every class. I could keep the old types and only add comments, but that would leave the mismatched field name, and readable names remove the need for the comments. Everything else stays exactly as it is: the argument arrays, the this or null receiver, the true flag on static methods such as PayServiceHolder.getService and PayReportParams.buildReportMap, the method ids, and the casts.

The same rename has to reach every class that refers to the old types, including PayServiceImpl, CouponFlagUseCase and PayServiceHolder. Anything that sets changeRedirect by reflection or by name still needs checking. A test should pin down two things. With the redirect left null, each method runs its normal body, and getBestPayType never returns NONE. With a redirect that supports id 383, getBestPayType returns the redirected value.